Several tests that start a request and then leave the screen before the reply arrives repeat the same two steps: wait until the shared HTTP client has no calls running, then idle the main looper. This boilerplate is copied across test classes and drags in the production API module. Test authors want a single shared test-backend helper that delivers all pending replies, so each such test can do this in one clear step.

Right now SearchFragmentTest, MarketAndProductTest, ProfileTabTest and TransactionsTest each call waitUntil on ApiService.RetrofitModule.okHttpClient.dispatcher.runningCallsCount() == 0 and then shadowOf(Looper.getMainLooper()).idle(). Each needs to import ApiService only for that, and the intent, which is letting Retrofit's posted callbacks run after the fragment is gone, is not obvious at the call site. I'll put a deliverReplies function on TestBackend that does exactly these two steps and documents why. Then each test calls TestBackend.deliverReplies() and the ApiService imports go away; in TransactionsTest the Looper and shadowOf imports also become unused. Other files may still use them, so they need a check.

The steps stay in the same order: first wait for the dispatcher to drain, then idle the looper. Idling before the calls finish could miss a reply posted later. The tests still assert the same things after delivery: the fragment's activity is null, or the toast count is unchanged.